The dashboard's bar view crashes when a readout falls outside 0..99. The number is shown as 99 minus the progress value. A progress of -1, or anything below 0 or above 99, formats to more than two characters, and drawing the view then throws IndexOutOfBoundsException. Devices send such values, for example negatives before a signal arrives, so the whole activity can go down mid-draw. The view should draw without throwing for any progress value. The text height and horizontal placement should stay the same as for an ordinary two-digit readout.

In onDraw, each readout is built with HexUtil.formatInt(99 - progress). The position of that text is measured from a fixed two-character string, padding = "00". The measurement passes the readout's own length as the end index, for example winOrLoss.length(), rightWinOrLoss.length(), centreWinOrLoss.length() or rightSignWinOrLoss.length(). getTextBounds requires the end index to fit inside the measured string. When a readout is longer than "00", the call throws. A comment above the first call even states the limit: the formatted text must not exceed 2 characters.

The fix is to measure "00" over its own length, padding.length(), at all five call sites: the initial one and one in each of the four quadrant branches. The alternative would be to measure the actual readout. I don't want that. The whole point of "00" seems to be a stable box, so the digit baseline and the x offset (rect.width()/4 and rect.width()*5/4) don't shift as values change. Clamping the progress would hide what the device actually reported, so the readout text itself is left as it is. A 3-character string will draw slightly wider than the measured box. That is cosmetic, not a crash. I'll rewrite the comment to say that "00" is measured whole, so an out-of-range readout still gets the two-digit height.

There is one edge case. When all four values are negative, no number is drawn, but the bars still are. That path hits the first getTextBounds call too, so it needs the same fix. There is also a mixed case: one value is out of range while the others are normal, for example progress at 20 and progress3 at -1.

The sibling view RectMainPointBarNew has a related fragility when no bar colour is set: the point bitmaps are only decoded when barColor is nonzero. It is being adjusted alongside so it draws in that state too. The test should start the main activity and draw both views onto a bitmap-backed canvas. It should draw the points view with no colour, then the bars with setProgress(-1), then again with setProgress(20) and setProgress3(-1). The requirement is simply that nothing throws.